In HouseAppointmentNotFragment, the getData method takes a boolean parameter named just "b", which says nothing about its role. Its documentation has to explain it. I want the parameter to have a descriptive name so calls and the method body are easier to read and maintain.

getData takes a boolean and a page number. It posts the page as a string through module.PostAppointPage. In onSuccess, when the parsed appointmentList is not null, it clears mData if the boolean is true and otherwise appends. The parameter is called "b", so a reader has to find the Javadoc or trace the body to learn that it means "replace instead of append". That is a naming problem, not a behaviour problem.

I'll rename it to clearData, which states exactly what the true case does. I'll also update the Javadoc and the one use inside onSuccess. Java parameter names don't affect callers, so the call sites stay as they are. Their boolean arguments, probably true on refresh and false on load-more, still mean the same thing. Behaviour doesn't change, so no new test is needed. Existing tests of refresh versus append should still pass unchanged.